List rows in the app are built on a scattered set of item and holder base classes, such as AdapterItem, RecyclerViewItem, ViewHolderItem, LayoutItemAdapter and BaseNewsFeedItem, all sharing ItemViewHolder. This makes rows inconsistent and hard to maintain. The news feed inbox row, like the other rows, should move onto the shared NorviTix recycler item and holder base, so that every list row follows one contract.

NewsFeedInboxItem currently extends BaseNewsFeedItem. Its nested ViewHolder extends ItemViewHolder, and its onCreateViewHolder and onBindViewHolder overrides are typed against ItemViewHolder. Binding casts the holder back to ViewHolder, on the assumption that onCreateViewHolder always builds it. Other rows such as NoResultViewItem, SummaryHeaderItem, ModifierTitleItem and PoiInfoRowItem are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. This row has to match, or its overrides no longer line up with the holder type the new base expects.

For the superclass I pick SocialBarBinder instead of NorviTixRecyclerViewItem, because this feed row probably depends on behaviour that BaseNewsFeedItem supplied. SocialBarBinder is probably the feed-specific layer on top of the shared base. That needs checking: it must declare onCreateViewHolder and onBindViewHolder with NorviTixRecyclerViewHolder, or the @Override annotations will fail. The ViewHolder changes to extend NorviTixRecyclerViewHolder, and both override signatures change type. The cast in onBindViewHolder stays valid because creation still goes through createViewHolder. I also need to confirm that NorviTixRecyclerViewHolder has a constructor taking a View, like ItemViewHolder. Impression tracking through ImpressionTrackable should be unaffected. A test should inflate the row, create and bind the holder, and check that the article name, content and cover photo still populate.